Some names in the sensor sampling class are misleading, which makes the timing and buffering logic harder to follow and easy to misread. The counter that fills the one-second real-time buffers is named as if it belonged to calibration. Variables that hold elapsed nanoseconds are called "millis". One local uses snake_case. The calibration buffers are also sized with a hard-coded 50 rather than the collecting frequency the class already defines. I want names that match what each value actually is, and buffer sizes tied to that frequency, with no change to runtime behaviour.

The class has a private static counter, `index4Calibration`. It advances together with `index` on each sensor tick in `collecting()`. It is the slot index into the `SensorsData` real-time arrays: `dataTimeRealTime`, the rotated gravity arrays and the rotated linear acceleration arrays. Once it reaches `COLLECTING_FREQUENCY`, the arrays are copied via `copyArraysForFeature(index4Calibration-1)`, both feature runnables get the count, and the counter goes back to zero. None of that is calibration. The calibration runnable has its own `count` and its own rotation-vector buffers. So the name sends a reader to the wrong place. `realTimeIndex` fits what it indexes, because every array it touches is one of the `...RealTime` arrays.

Both timing spots compute `System.nanoTime() - startTime` and store it in something called `millis`. One is a field in the `calibrateSensorData` runnable and the other is a local in `collecting()`. The arithmetic already treats the value as nanoseconds: it compares against `count*1000000000L/COLLECTING_FREQUENCY`, divides by `20000000L` and `50000000`, and converts to seconds by dividing by `1000000000.0`. The misleading name is an easy trap for anyone who later changes an interval and assumes milliseconds. Calling it `elapsedNanos` makes the unit plain at each use. `z_acc_avg` in the standard-deviation block is the only snake_case local here, so it becomes `zAccAvg` to match the rest of the class.

The three `rotationVector` arrays are sized `CALIBRATION_TIME*50`. The calibration branch fills them one per tick, and ticks are paced by `COLLECTING_FREQUENCY`. The buffer length is really "calibration seconds times samples per second". Writing it as `CALIBRATION_TIME*COLLECTING_FREQUENCY` keeps the allocation tied to the rate that fills it. The nearby comments speak of 50 Hz and 500 samples, so the constant is probably 50 today. If so, the allocated length does not change. I still need to confirm the constant's value before calling this behaviour-neutral. I'm using the existing constant instead of adding another one, since the class already has the right one.

I'm not touching the other literals in `collecting()`, such as the 20 ms and 50 ms divisors and the 50-sample window for `zAcc`. Those belong to a separate discussion and shouldn't ride along with a rename. This change is meant to alter nothing observable.

The counter is private and static, so every reference to it lives in this class. I need to catch every use: the seven real-time slot writes, the increment beside `index++`, the threshold check, the `copyArraysForFeature` argument, the two `startCalculatingFeature` calls and the reset. The explanatory comment that names the counter also needs updating, or it will point at an identifier that no longer exists. Both `millis` names are local to their scopes, so each rename is self-contained. The compiler will flag any reference I miss.

Since nothing should behave differently, a test should pin down the existing behaviour. The real-time index should go from 0 to `COLLECTING_FREQUENCY`. At that point `copyArraysForFeature` should receive `COLLECTING_FREQUENCY-1`, each feature runnable should receive `COLLECTING_FREQUENCY`, and the index should reset to zero. `systemTime` entries should still equal elapsed nanoseconds divided by 1e9. The rotation-vector buffers should have length `CALIBRATION_TIME*COLLECTING_FREQUENCY`, so the calibration pass fills them exactly before it computes the matrix.